The agreement-bean array that several screens pass along the insurance reporting flow is called `CreateAgreementbean` in each class. That name starts with a capital letter like a type and reads like a class name, which breaks the usual Java field and parameter naming. The same array appears as a field and constructor parameter in the report-intent view, the agreement creation view, the insurance case view, the web view loader and the insurance report view. Each of these should use one clear, conventional lower-camel-case name, and behaviour should stay exactly the same.

In this class the array of `EntityBean` agreement entries lives in a field named `CreateAgreementbean`. Both constructors take a parameter with the same name. `onClick` checks it for null and length, then reads `dutytype` from its first element to choose between `reportInsurance()` and `showSelectDialog()`. It is handed on unchanged to `InsuranceReportView`. `getCaseCarno` reads `casecarno` either from element zero, when `singlecar` is "0", or from the last element whose `party` is "0". `OnDestroy` sets it to null. Nothing is broken at runtime. The trouble is that the name looks like a class reference and does not say that this is a plural collection of beans.

I'm going with `agreementBeans`. It is lower camel case, it is plural, and it matches what the array holds. One could argue for a name that reflects where the data comes from, since the class name `CreateAgreement` turns up in it. But the same array travels through `WebViewLoad`, `InsuranceCaseView`, this view, `InsuranceReportView` and `CreateAgreementView`. A neutral name that every one of those classes can share makes the flow easier to follow than one tied to a single screen. This is a pure rename. I'm not touching the null and length guard, the `dutytype` comparison, the last-match-wins loop in `getCaseCarno`, or the cleanup in `OnDestroy`.

The rename must be consistent everywhere the field appears. In each constructor the parameter shadows the field, so `this.agreementBeans = agreementBeans` still assigns correctly only if both names change together. If I renamed just the field, the assignment would silently become a self-assignment of the field, or fail to compile, depending on what was left. The same care applies in the other classes. `InsuranceReportView` takes a parameter called `bean`, so only its field changes there. `CreateAgreementView` writes `carownname` and `carownphone` into the array and passes it on to `CreateAgreementViewYF`. `WebViewLoad` can hold null when its five-argument constructor is used. Further classes such as `CreateAgreementViewYF` probably carry the same field name and still need a look so the naming stays uniform. Because these are private fields and constructor parameters, callers that pass arguments by position are unaffected.

A few edge cases need to keep their current behaviour. A null or empty array still makes the click only set `type = 1` and open nothing. `getCaseCarno` on the single-vehicle path still indexes element zero directly, with no guard. The multi-vehicle path still returns null when no bean has `party` "0". None of this depends on the identifier, but the comments that explain these cases should stay next to the renamed code.

Since nothing changes in behaviour, the main check is that the project compiles and that a search finds no remaining `CreateAgreementbean` identifiers. A useful regression test is a `dutytype` "2" bean going straight to reporting, with any other value opening the select dialog. Another is `getCaseCarno` picking the `party` "0" bean in multi-vehicle mode and element zero when `singlecar` is "0". A third confirms the array reaching `InsuranceReportView` is the same instance that `InsuranceCaseView` received.